When the app cannot open the Facebook page through the primary route, the browser fallback fails whenever the caller passes a non-Activity context, and the user sees nothing happen. The fallback should open the page in a browser from any context, the same way the primary path does.

In the Facebook page opening code, one branch builds an intent and hands it to startActivitySafely before returning. The existing comment on the fallback indicates that this fallback intent lacks FLAG_ACTIVITY_NEW_TASK. The fallback is a bare ACTION_VIEW intent for the URL and has no such flag. Android refuses to start an activity from a non-Activity context unless NEW_TASK is set. So when this helper gets called with an application or service context, the fallback never opens. That failure probably isn't an ActivityNotFoundException, so the catch with the "wy_check_client_install" toast may not fire. Whether startActivitySafely swallows the exception still needs a look.

I'll add FLAG_ACTIVITY_NEW_TASK to the fallback intent to match the primary branch, and update the comment to say so. Checking whether the context is an Activity before adding the flag isn't worth it, since NEW_TASK is harmless from an Activity for a browser view. A test should call this with a non-Activity context and a URL that hits the fallback, and check that the started intent has ACTION_VIEW, the given URI, and the NEW_TASK flag.